The cart screen's button handling in CartFragment is longer than it needs to be. The delete, add-to-favourites and checkout actions each build their own nearly identical server callback. A small toast helper and some comments add little. Two switch statements on view ids split one flow in two. I want the handler cut down to one clear flow, with the same behaviour as today: edit toggling, login, the "请选择商品" prompt, reload after delete, and the server message shown after favourite or checkout. The cart tests should also get shorter by sharing server setup with the other screen tests.

Today onViewClicked in CartFragment switches on view.getId() twice. The first switch handles tv_edit, which flips isEdit, swaps the price bar and the edit bar, and sets the label to "完成" or "编辑". It also handles tv_login, which opens LoginActivity. Any other button falls through to collect the checked items. If none are checked, it shows "请选择商品" through a private toast helper. Otherwise it builds a list of string ids and switches again. Delete calls TreeAPI.delCart and reloads the cart. Favourite loops over the checked beans and calls TreeAPI.collect per goodsId. Checkout calls TreeAPI.createOrder. Each action has its own anonymous BaseUICallBack, and two of them only toast response.getMsg().

The duplication is the main cost. The three callbacks differ in one decision: reload for delete, toast for the rest. So I can build one BaseUICallBack up front that checks the captured id. It calls getCartList() for tv_del and otherwise shows the server message if getActivity() is non-null. That null guard is what the toast helper really added on the async path, since a response can come back after the fragment is detached. I keep it there. I also read the id once into a local int. It is effectively final, so the callback can capture it.

I replace both switches with plain if checks on that local id. Resource ids used as switch labels can be non-constant in some build setups. An if chain avoids that concern, and it reads as one straight flow instead of two half-switches. The final else branch covers tv_add_collect, because the other four ids are handled above it. I need to confirm that the @OnClick list still has exactly those five ids, so nothing else lands in the favourite branch by accident.

For the ids, I collect bean.getId() into a List<Integer> and keep TextUtils.join(",", ids). Join calls toString on each element, so the string sent to delCart and createOrder stays the same as with the old string concatenation. The empty-selection prompt now calls Toast directly with getActivity(). That runs synchronously inside a click on a view of the attached fragment, so the activity is there. I drop the toast helper once nothing else in the file uses it. I also drop the doc comment on setMoney and shorten the note about why cbAllCheck uses a click listener rather than a check listener. That design point still matters, because setMoney sets the select-all box without changing each item. Writing isEdit without "= false" changes nothing, since fields start false.

The tests change alongside this. The cart test currently sets up its own MockWebServer, the server property, auth, and a polling loop. The other screen tests repeat much of the same. I want that behind one shared JUnit rule with static helpers such as idle and click. That keeps CartFragmentTest focused on behaviour, and the other test classes switch to the same rule.

The tests should pin down several behaviours. Delete sends "1,2" for two checked items and then reloads the list. Checkout sends the same joined ids and toasts the server's msg. Favourite issues one request per checked goodsId and toasts each reply. Clicking an action with nothing checked toasts "请选择商品" and sends no request. The edit button toggles between "完成" and "编辑" and swaps the two bottom bars. Checking every item still ticks the select-all box, and clicking select-all checks every item.